The split-file upload path in the producer hard-codes its per-chunk size (4194304 bytes) as a bare literal, in both the first chunk calculation and the follow-up chunk after a SEND_CONTINUE. The chunk size should come from one shared, named value that other client code can also use. That way it is documented and can change in one place without the copies drifting apart.

Right now the chunked upload method sizes each piece by checking whether msg.getPosition() plus 4194304L reaches msg.getEndPosition(). If it does, the upload size becomes the remaining bytes; if not, it becomes 4194304L. The same literal comes back later. After a chunk succeeds and the status turns into SEND_CONTINUE, the next upload size is set to 4194304L again, unless the remainder is smaller. The value appears three times with no name. Nothing ties it to whatever size the receiving side or other client code expects, so a change to one copy could quietly break the others.

I'll swap each literal for MessageUtils.UPLOAD_FILE_SIZE in com.daldario.client.common, the package where shared client helpers already live, and add the import. A private constant in this class would fix the duplication here, but it would keep the value hidden from other code that might need the same chunk size. The constant is probably still 4194304L, so behaviour stays the same. I should check that it is declared as a long, so the addition and the setUploadSize calls keep their current typing. The boundary logic stays as it is, including the >= comparison that lets the last chunk end exactly at the end position. A test should confirm that a file exactly one chunk long, and one slightly longer, gets split into the same chunk sizes as before.